Picking from the item bottom sheet always returns a single item, which is fine for plain choices. For items offered already checked, such as packages or carrier labels to print, the parent needs them back as a list of items chosen for printing. Without that, the print flow cannot use the sheet.

Today, when the adapter's onListSubmitted fires, the dialog always posts the tapped item under "item_frag_result" with the "item" key, and then it closes. Parents that open the sheet to pick things to print need a different shape: a list. I keep the single-item path as it is and branch on the item's isCheck flag. A checked item goes back under a separate request key, "multi_item_frag_result", as an ArrayList under "items". Using a separate key means existing listeners on "item_frag_result" are untouched.

The cast to Item assumes every adapter entry is an Item. That probably needs a look wherever the sheet is filled. The list has to be bundle-able, so carrier label types are being made Serializable. The print caller still has to register for the new key. A test should check that a checked item arrives as a one-element list under "items" and that an unchecked one still arrives under "item".